The map drawing code calls the graphics context through one- and two-letter method names such as a, b, c and k. The same name covers very different operations depending on the argument types: setting a colour, filling a rectangle, drawing an image, translating. This makes the track, symbol, tile and gradient painting code hard to read, review and change. Every call should say what it does, for example setting or reading the colour, filling a rectangle or arc, or drawing an image. Rendering behaviour must stay exactly the same.

In TrackPathLayer today, drawTrackLayers and the track painting routine talk to Graphics only through names whose meaning is unclear. g.a(savedState[0]) and g.a(color) set the current colour. g.k() reads it back so it can be restored later. g.a(255, 0, 0) sets an RGB colour for the highlighted pre-path. g.b(MapSymbols.ringImage, ..., 20) draws an image with the top-left anchor. g.a(px - hw, py - hw, pointSize, pointSize) fills the small square marking unfiltered points. Because a and b are overloaded so heavily, the only way to tell what a line does is to work out which overload the argument types select. That is exactly the kind of reasoning a reader should not need.

The same pattern runs through the other drawing code. MapSymbols uses it in drawDot, drawText and drawBevel. MapView2 uses it in its tile composition, where a(boolean) toggles bitmap filtering, c(float) rotates, a(int, int) translates, d() and e() read the translation, and an int-array overload blits RGB rows. GradientBar uses it for fills, band blits and restoring the cached colour. So the fix cannot be local to one file. The Graphics methods themselves need descriptive names, and every caller needs to move with them. There are probably more callers in files I haven't opened yet, and I need to check them before calling this complete.

I could leave the names alone and add comments at each call, or write small static helpers that wrap the cryptic calls. Both keep two vocabularies alive and let comments drift from the code. Renaming at the declaration is better because the compiler then checks every call site. Anything I miss fails to build instead of silently doing the wrong thing.

The real hazard is mapping overloads correctly. Each call has to be renamed according to the overload it currently resolves to, not according to its old name. Several cases need care. One-int a is setColor, while three- and four-int a is setColor with RGB or RGBA components. Four-float a is fillRect, but two-int a is translate. Six-int b is fillArc, while b with an Image is drawImage. Three-int c is fillCircle, while one-float c is rotate. In TrackPathLayer, the unfiltered-point fill passes two ints and two floats. That call currently resolves to the float rectangle fill, so it must become fillRect. In drawBevel the explicit float cast on the first argument is what selects the float overload, and I will keep those casts. Colour literals like 0xff and 0xFF000000 | spurColor[0] stay untouched, so the colours drawn do not change. The restore of currentColor before both returns in the track routine must also stay in place.

Nothing about control flow changes. The early returns in drawTrackLayers still happen before the stroke is changed. The thinner outline stroke is still set before outlineLayer.paintLayer(3, g). The pre-path still resets the selected point every frame. This is purely a naming change, and I will resist tidying anything else in the same pass so the review stays mechanical.

For verification, a clean compile is the main guarantee, since the old names will no longer exist. Beyond that, a useful test would wrap a recording Graphics double around the track painting, drawDot, drawBevel and GradientBar.paint. It would assert the same sequence of colour sets, fills and image draws, with the same arguments, as before. For drawBevel with dpad 1 and hitSize 11, for instance, it should check that the highlighted arm's rectangle comes out as expected. The test should also confirm that the colour read at entry is restored on exit.